The generated protobuf message classes, such as ReorderForumTopicsRequest, implement a marker interface with the opaque name j1_2. That hides what the interface is. They should implement protobuf's standard MessageLiteOrBuilder interface, so the code reads clearly and matches normal protobuf-lite conventions.

ClouProtoProtos$ReorderForumTopicsRequest extends GeneratedMessageLite, parameterized with itself and its ReorderForumTopicsRequestBuilder, and implements com.google.protobuf.j1_2. The name j1_2 says nothing about its role. Judging by how it is used on every message class, it is probably the lite message-or-builder contract. Replacing it with MessageLiteOrBuilder makes the intent explicit. It also lines the class up with the many sibling message classes getting the same treatment, including CommunityMessageUpdate, RejectCallResponse and ForwardInfo.

The edit is only the import and the implements clause. The other odd imports, i and l1_2, stay as they are because they are used elsewhere in the class. I still need to check that j1_2 and MessageLiteOrBuilder really declare the same methods, so that no implementation is left unmet. I also need to check that nothing casts to or references j1_2 afterwards, and the remaining message classes need the same change. A compile of the module, plus a round-trip parse and serialize of this request, should pin down that behaviour is unchanged.